On the workout merge preview screen, the map controls (change map type, zoom in, zoom out) show only an icon. Users cannot tell what each button does. Each control should carry a short word beside its icon, and a test should guard this so the labels do not disappear again.

The preview test in WorkoutMergePreviewActivityTest already loops over mapChangeBtn, zoomIn and zoomOut and checks that each ImageButton has a drawable. That only shows the icon renders. It says nothing about a label, which is the thing users are missing. The fix itself belongs in the layout: each ImageButton probably gets wrapped in a small vertical container with a TextView under it. I need to confirm that against the layout file, along with matching string resources. I prefer layout labels to contentDescription alone because a description does not appear on screen.

For the test, I don't want to add ids to the new TextViews just for assertions. I find each control's parent as a ViewGroup and take the child right after the button using indexOfChild plus one. I cast it to TextView and assert its text is not empty. That pins down the structure, a label placed directly after its icon in the same container, and it catches a missing or empty label. It fails loudly if that sibling is absent or is not a TextView. The test needs a ViewGroup import, and the comment should mention the word.